The doctor message list in DoctorMessageActivity has three faults. Once the empty placeholder has been shown, it stays up even after conversations arrive, so the list never becomes visible. Deleting a conversation from the long-press menu can remove the wrong one if the list has changed while the dialog is open. And a user saved from an incoming message gets the full sender address, domain part included, as their phone number instead of just the number. The list should show when there is data, delete exactly what the user pressed, and store clean phone numbers.

The refresh path calls `main_multiplestatusview.showEmpty()` when `messageLists.size() == 0` but never switches back. After the view has gone to the empty state once, a later refresh that finds conversations updates the adapter, yet the empty notice stays on top. I will add an else branch that calls `showContent()`, so the status view follows the current result each time the query runs.

In `onItemLongClick`, the click listener reads `messageLists.get(position)` only when the user picks the delete entry. Between the long press and that tap, `messageLists` can be replaced, for example by a refresh when a message arrives. The stored position may then point at a different conversation, or past the end of the list. I will resolve the `MessageListBean` into a final `target` as soon as the long press fires and delete by `target.userId`. Keeping the position and bounds-checking it later would avoid a crash, but it could still delete the wrong row, so capturing the object is better. The re-query after the delete stays as it is, and the comment should say that the conversation, not the position, was captured.

When a message's sender is turned into a `User`, `setPhone` gets `getFrom()` as is, and that value probably includes the domain and maybe a resource. I will pass it through a new `AccountUtils.stripDomain` helper, which needs its own file and the import here. It should return the part before '@' (and ignore any '/resource'), return input without '@' unchanged, and handle null. Other places that store or compare phone numbers from JIDs probably need the same treatment, and that still needs a look. Tests should cover `stripDomain` on a bare number, a full JID, and null. They should also check that a non-empty refresh after an empty one shows content, and that deleting after the list is swapped removes the conversation that was pressed.